The download code and the checklist module each work out a file's extension from a URL in their own way, and the two disagree. The download path keeps any query string and the original case in the saved file name. One shared rule is wanted so saved files get clean, consistent extensions.

Today `DownloadSingleFile` builds `tempFileDir` by taking the part of `url` after the last '/' and keeping everything from its last '.' onward, or "" if there is none. A URL like ".../clip.mp4?sig=abc" therefore yields ".mp4?sig=abc" in the target path, and the case stays as the server sent it. The checklist's `String.getExtensionFromUrl` does strip the query and lower-case the result, but it returns no dot and gives back the whole input when there is no dot. I am moving the logic into the goops utilities. The checklist function becomes a thin wrapper so its callers keep their name, and the download uses a dot-prefixed variant, `getExtensionFromUrlWithDot`, because the path concatenation expects the leading dot.

Edge cases matter more than the refactor. The helper should look only at the last path segment, so a dot in the host, as in "https://cdn.example.com/file", must not become an extension. A segment with no dot should still give "". Whether the checklist wrapper keeps its old return-the-whole-string fallback needs a look at its callers. Tests should cover a query string, mixed case, no dot, and a dotted host.